The notifications test builds a full set of WorkManager worker parameters inline, by hand, and the backend-jobs test now needs the same parameters to drive the event sync worker directly instead of calling the syncer. The base test class should offer a shared way to get parameters like the ones WorkManager gives a worker it runs. That way every test can run a worker without copying this long construction.

Right now `wakeUpWorkersSetTheirFeaturesNeedAgain` in NotificationsTest creates a single-thread executor. It then builds a `WorkerParameters` with a random UUID, empty `Data`, no tags, empty `RuntimeExtras`, a `WorkManagerTaskExecutor` wrapping that executor, the default `WorkerFactory`, and progress and foreground updaters that just return fresh `SettableFuture`s. BackendJobsTest now wants to check that the "event_sync" unique work is enqueued and then call `EventSyncWorker(app, …).doWork()`, so it needs the same object. Copying the block a second time would leave two lists of positional constructor arguments to keep in sync.

I'll move the construction into a protected `workerParams()` on `AppTest`. I'll keep the same argument values so the wake-up worker test behaves as it does now, and give the base class the imports it needs. NotificationsTest then drops its now-unused imports and calls the helper. Each call still makes its own executor. That's fine for short test runs, though those threads are never shut down. A test in BackendJobsTest should pin down that the sync worker uploads the stored events and then empties the store.